The shortcut model's fields have names that say nothing about what they hold. The meta-state flags are called "limit", the key code "sortOrder", the action "subtitle" and the parameter "subtext". Anyone reading the shortcut registry or the table code has to trace columns by hand to see, for example, that a "sort order" is really a key code. The fields and accessors should be named for the keycode, meta, action and param data they carry, with behaviour left exactly as it is.

In the registry, the loop over hits reads `getLimit()` and tests it against `KeyEvent.META_FUNCTION_ON`. So that value is a meta state, not a limit. The loading code calls `getSortOrder()` and uses a non-null result to register the row in `shortcutsByKey`, so that value is a key code. The table already writes `getSortOrder()` to `keyCodeColumn` and `getLimit()` to `metaColumn`, and it fills subtitle from `actionColumn` and subtext from `paramColumn`. The names are simply wrong. I could add comments at each call site, or thin aliases beside the old accessors, but that keeps two vocabularies alive. Renaming the fields and accessors in `SearchOptions` is cleaner: `metaState`, `keyCode`, `action` and `param`, with `hasAction()` replacing `hasSubtitle()`. The interface methods `getSummary()` and `getKey()` keep their names and just return the renamed fields.

Every caller has to move together, or the build breaks. That means the registry's parameter-building paths that now call `setSubtext`, the table's write path and all its read branches, the edit fragment, the setup dialog and the cursor adapter. Other callers probably exist and still need a search. Comments that mention subtext, subtitle or sort order should follow the rename. Nothing here should change behaviour. A test should check three things. A round trip through `toContentValues` and `readRowWithIndexes` keeps the keycode, meta, action and param values. A row with a null keycode still goes to the name-shortcut branch. A row with a keycode is grouped under that code in `shortcutsByKey`.